In QbActivity and the other screens, the popup background colors are written as bare numbers that are all meant to mean fully transparent. Here that number is 0; elsewhere it is 0x00000000, 0x0000000 or -0000. Readers have to check that each one really means transparent. The popups should say so plainly and consistently, and how they look and behave should not change.

In QbActivity, popQb gets its background from a ColorDrawable built with the literal 0. That value is an ARGB int with alpha zero, so it is fully transparent. The background is what lets outside touches and Back dismiss the popup, which the comments in other activities point out. The same drawable is built in MoveActivity, TelephoneActivity, GuHuaActivity and YouxichongzhiActivity. The literals differ, and -0000 and the seven-digit 0x0000000 look like they might be mistakes, even though every one of them equals zero.

I'll replace each literal with Color.TRANSPARENT, which is also zero. Rendering and dismissal therefore stay exactly as they are. I prefer the named constant over normalizing every site to 0x00000000, because the name states the intent. Each file needs the android.graphics.Color import. No test is needed beyond checking that each popup still dismisses on outside touch and on Back.